The trending screen's state observer holds its loading placeholder as an opaque type, `e.e.a.a`, and calls it through single-letter methods `a()` and `b()`. Nobody reading the observer can tell what the field is or what those calls do to the screen. This hurts maintenance of the loading, success and error paths. The placeholder should be typed as the skeleton screen it actually is, with calls that plainly say show and hide. Runtime behaviour must not change.

Today TrendingStateObserver keeps a field named `player` of type `e.e.a.a`, and its constructor takes the same type. In `onChanged` it calls `player.b()` on the ordinal-0 path, right after `resetItems()` and before the error layout is hidden. It calls `player.a()` on the ordinal-2 path, and on the ordinal-1 path only when `songs` is non-null. From that placement, `b()` shows a loading skeleton and `a()` dismisses it. The object is the Skeleton library's RecyclerViewSkeletonScreen, so I can type it as that and call `show()` and `hide()` directly.

Keeping the field name `player` is misleading, but renaming it is a separate concern. The field is public, so other code may read it, and that needs a look first. I am swapping only the type and the method names and adding the `com.ethanhua.skeleton.RecyclerViewSkeletonScreen` import. The branch structure stays exactly as it is. On the success path, a null `songs` still leaves the skeleton visible and the adapter untouched, and a non-null empty list still hides the skeleton and clears the adapter. I will not change that asymmetry here.

TYTrendingActivity builds this observer, so its construction site probably also has to pass the typed skeleton screen. I need to check that, or the build breaks. The same kind of cleanup is going into ThemeAdapter's Glide calls (`error` and `placeholder`) and TrendingViewModel's null checks (`Intrinsics.checkNotNullParameter`). A test should pin three things: the skeleton is shown on the loading state, hidden on error, and hidden on success only when the list is non-null.